When a scanned card has no care-of ("co") attribute, the result screen shows the wrong address details: values slide up into the wrong labels, so the house ends up under another heading and the PIN code is lost. Each value should appear under its own label whether or not optional attributes are present.

ResultActivity fills _uid, _name, _house, _pc and the rest by fixed index into arr_value. So _house is arr_value[5], _dist is arr_value[10] and _pc is arr_value[12]. That only works when the card lists exactly the expected attributes in exactly the expected order. The slot between _yob at index 3 and _house at index 5 is probably the "co" attribute. When a card leaves it out, every later value shifts down one place and lands under the wrong field. The parsed attribute names are already kept in attrName, in step with arr_value. Looking each field up by name is more robust than adjusting indexes for each variant, and it also covers attributes that are missing or reordered. An attribute that is absent should yield null rather than a neighbour's value.

The existing card fixture makes a good test with its co="D/O Ravi Rao" attribute stripped out. The test should check that "Address Line 1" still reads 12 MG Road and that "PINCODE" still reads 560038 at their usual positions in the list.